The factory that builds UploadCustomerDocumentsViewModel is typed against an unclear `androidx.lifecycle.c0_2` type for its last dependency. That dependency is a SavedStateHandle, but the signatures do not say so. Readers cannot tell what the view model receives, and the factory does not line up with the surrounding DI factories, which are being moved onto standard, readable types. I want the factory's field, constructor, `create` and `newInstance` signatures to name SavedStateHandle directly. Construction behaviour should stay the same.

Today GenericErrorMessageFactory holds six providers. Five are typed with readable types: ServiceConfigService, CustomerDocumentService, EventApi, String and DispatcherProvider. The sixth, lifecycleProvider, is typed as Provider<c0_2> with `androidx.lifecycle.c0_2` imported. The same opaque type appears in the constructor, in the static `create`, and in `newInstance`, which passes it as the last argument to the UploadCustomerDocumentsViewModel constructor. The role is the one SavedStateHandle plays for a view model, so the name gives nothing useful to a reader. The sibling factories such as DashboardFactory, CustomerDocumentsFactory and ServicesFactory are already getting the same clean-up, with `c_2` becoming javax.inject.Provider and the `pj0` annotations becoming Dagger's own.

The fix is to import androidx.lifecycle.SavedStateHandle and use it everywhere c0_2 appears: the field, both constructor and `create` parameter lists, and `newInstance`. I am not adding a type alias or keeping c0_2 as a bridge, because that would leave the odd name in place. The field and parameter names stay `lifecycleProvider` and `lifecycle`. Renaming them would be tidier, but it widens the change and is not needed for correctness.

This only compiles if UploadCustomerDocumentsViewModel's constructor takes a SavedStateHandle as its sixth parameter. Every caller of `create` must also pass a Provider<SavedStateHandle>. I still need to check both. Provider here is probably already javax.inject.Provider, but I should confirm the import lines up. A test should build the factory with stub providers, including a real SavedStateHandle, and assert that `get()` returns a view model built from that exact handle.